The popup calls in the live-broadcast prepare screen are close to unreadable. Every chain that starts from `PopupHelper.getPopBuilder(...)` uses one- or two-letter methods such as `r`, `N`, `M`, `S`, `O`, `Z` and `t0`. Nobody can tell from the call site whether a popup closes on an outside tap, closes on back press, draws a shadow, or can be dragged. Please rewrite these chains with the builder's descriptively named methods, and do the same in the other screens that build popups this way. Every popup must behave exactly as it does today.

Today every popup on this screen is built through the builder that `PopupHelper.getPopBuilder(this)` returns, and the options are set with opaque calls. `r(...)` hands over the popup view, and `show()` follows. `N` and `M` take booleans, as in `N(Boolean.FALSE).M(Boolean.FALSE)` before the outdoor instruction popup. `S` and `O` appear on the H5 popup, and `O` on the PK rank popup. The mystery user popup chains `S`, `Z` and `t0` with `PartyPopupManager.getInstance().getPopupListener()`. The names carry no meaning, so every reader has to look up the builder to learn what a popup does. That is the whole problem; nothing is functionally broken.

The builder also exposes descriptive methods, and I will use those. `r` becomes `asCustom`. `N` becomes `dismissOnTouchOutside` and `M` becomes `dismissOnBackPressed`. `S` becomes `hasShadowBg`, `O` becomes `enableDrag`, `Z` becomes `isDestroyOnDismiss`, and `t0` becomes `setPopupCallback`. The same mapping applies elsewhere, where `j0`, `n0`, `F` and `o0` become `moveUpToKeyboard`, `offsetY`, `atView` and `popupAnimation`. I am not adding a wrapper of my own or new helpers in `PopupHelper`. A wrapper would be one more layer that only forwards calls, and the named methods already state what each option does.

The main risk is mapping a letter to the wrong option, especially the `M`/`N` pair. Those two appear in both orders on this screen. The outdoor instruction popup uses `N` then `M`, while `showApplyDialog` and `showSettingDialog` use `M(false).N(false)`. I will translate each call in place and keep the order, so `M(false).N(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. Swapping them would not matter when both are false, but the gift panel uses `N(Boolean.TRUE).M(Boolean.FALSE)`, where a swap would change behaviour. I will keep the arguments as written too, `Boolean.FALSE` where the code has it and a plain `false` elsewhere. I will also keep where `show()` sits, and `ConfirmPopup.Builder(...).build()` stays the argument to the custom-view call.

Beyond this file, the same builder chains appear in the general living fragment, the gift choice popup and the Kotlin gift panel manager. I will rename them there by the same mapping, along with any other screens that still use the short names. In the Kotlin file, the result of the custom-view call is cast with `as RoomChoiceGiftPopup`. That cast should still hold after the rename, since the popup passed in is unchanged. Chains that start from `getBasePopBuilder2` and `PopupUtils.createDialogBuilder` get the same treatment. I still need to search the project for any remaining short-name calls so none are left behind.

Some cases could trip up a rename. Popups with several options need every option translated, such as the mystery popup's shadow, destroy-on-dismiss and callback, and the PK guess popup's shadow and drag. The selected-count popup in the gift panel is attached to a view with an offset and no animation. For that one, `atView`, `offsetY(10)` and `popupAnimation(PopupAnimation.NoAnimation)` must all carry over. Dropping one would not fail the compile if the old name was simply deleted, so I will check each chain by eye.

Compiling proves only that the names resolve, so testing means checking behaviour. On this screen, the outdoor instruction popup and the permission and settings dialogs must still ignore both outside taps and the back key. The PK guess H5 popup must show no shadow and not drag. The PK rank popup must not drag. The mystery user popup must still report to the party popup listener and be destroyed on dismiss. In the gift panel, the count selector must still anchor above the send button without animating.